The screen content host test checks the dismiss and collapse action labels twice, once before and once after the context is renamed, through a small local helper. Only the check after the rename shows that the labels follow the context. The test should check just that outcome, so it stays short and easy to read, like the other trimmed dispatch tests.

Right now the test declares a local `labels()` function. It gathers every semantics node from `scene.semanticsOwners` without merging, picks the single node whose config holds `SemanticsActions.Dismiss`, and returns the Dismiss and Collapse labels. The test calls it after `scene.render(0)` and expects "Dismiss panel" and "Collapse panel". It then sets `context.value = renamed`, renders at 16_000_000, and expects "DISMISS PANEL" and "COLLAPSE PANEL". The first check only confirms the default wording. The property that matters is that the labels update when the context changes, and the second check already covers that.

I'll drop the first label check. With one call left, the helper earns nothing, so I'll inline the lookup after the second render. The `single` lookup stays as it is, so the test still fails if no node, or more than one node, carries the Dismiss action. The handle and body rect checks after the first render stay unchanged, as does the `finally` that closes the scene. The test should pin down the exact uppercase pair, in Dismiss-then-Collapse order.